When a push message arrives, the message service blocks its worker while the screen stays lit for the screen-off timeout. Further messages wait behind it until the timeout ends. The screen should still stay on for its timeout, but the service should be free for the next message at once.

In GCMIntentService, the else branch calls Thread.sleep(tim) while the wake lock is held. The old comment says the lock is released right after that, and that for tim of -1 the sleep throws IllegalArgumentException, which gets caught. So the worker is blocked for the full screen timeout, and queued messages wait. I'll post WakeLocker.release() on the main Looper with postDelayed, using Math.max(tim, 0) so that -1 releases at once, then return so the worker moves on. A background timer thread would also work, but a main-looper Handler is simpler and easy to drive in Robolectric. I still need to check whether that early return skips any code after the else branch that must run.

In the test I set SCREEN_OFF_TIMEOUT to 5000. After deliver, the lock should still be held. I then idle the main looper for 5000 ms and check that it is released. Next I check that the following message, "NO WATER 80", still gets stored.